ContentMetadata marks its nullable parameters and return values with an annotation whose name, q0_2 from package o, says nothing about what it means. Readers and tooling cannot tell that getString, getBytes and equals accept or return null. These signatures should carry the standard, recognisable nullability annotation, so the contract is clear and null-analysis tools pick it up.

Right now ContentMetadata imports o.q0_2 and puts it on the return values of getString and getBytes, on their defaultValue parameters, and on the argument of equals. In use it marks nullable values, and the behaviour supports that: both getters return defaultValue when the entries map has no value for the key, so null can come back. The odd name is unclear and gives no meaning to a reader, and lint or the IDE probably does not treat it as a nullability hint.

I'll import androidx.annotation.Nullable in its place and change each of those uses to @Nullable. Other files are moving to Nullable and NonNull in the same way, so this keeps the code consistent. The lookups, the copy that getBytes returns and the equals logic stay as they are. I still need to check whether anything else in this file refers to q0_2, and whether the ContentMetadataView interface uses the same annotation. Nothing at runtime changes, so the only test needed is that the class still compiles and the existing tests pass.